The repository binding classes declare that they implement a provider interface, yet they are used only through their static provide methods. Their null check also goes through an unclear one-letter `Preconditions` method. This makes the bindings misleading and hard to read. They should state plainly what they are and what they check.

Today `OfferRepositoryFactory` declares `implements Factory<MobileoOfferProvider>`, but its only job is the static `provideOfferRepository`. That method forwards its arguments positionally to `offerFactory.createOfferRepository` and passes the result through `Preconditions.e`. The name `e` says nothing about what it checks. The interface suggests the class can be injected as an instance provider, which is probably not how callers use it, though that still needs a look. I will drop the interface. I will also call the descriptively named `Preconditions.checkNotNullFromProvides`, which makes clear that the value returned from a provides method must not be null. I am keeping the static helper rather than adding an instance `get()`, because the static form is what the call sites probably rely on.

The same edit applies across the sibling bindings: cancel, init, validation, verification, eligibility, subscription and conditions. Each keeps its own argument order. I will confirm that `checkNotNullFromProvides` exists and behaves like the old check, and that nothing instantiates these classes as a `Factory`. The `Factory` import probably becomes unused. A test should pin down two things: the provider returns the instance created by the module, and a null result from the module still raises an error.